The player's stat names no longer match what they mean in the game. The equipment tier field is called a "sword" level, but it covers every weapon tier, including the branching upgrade paths in the smithy. The currency is called "money" though the game calls it gold. The chance that sends an enemy into its heavy-hit reaction is called "stun". Tests and game code should be able to refer to the weapon tier, the player's gold and the power-shot chance by those names, so the code reads the way the game plays. Saves, the HUD, the smithy and combat must behave exactly as before.

In GameWorld, the player's equipment and purse are read and written through fields inherited from Sprite: swordLevel (a byte) and money (a short). Player adds stunChance next to critChance. The HUD code computes power from swordLevel. A switch over tiers 0 to 11 assigns critChance and stunChance. During the attack loop a local flag called stun is rolled from stunChance and passed as the second argument to Soldier.takeDamage. Pickups add cfg[4] to money and clamp it at 30000. The save and load routines write and read swordLevel as a byte and money as a short.

These names mislead. The tier runs well past the sword icons, and GameCanvas branches the upgrade path at tier 2 into two choices, so the field is a general weapon tier. The currency is gold. The second takeDamage flag does not stun anything. On the Soldier side it only chooses state 19 over state 14. That is a heavy or power-shot reaction. I want the fields to say weaponLevel, gold and powerShotChance, and the local flag to say powerShot.

The code also suggests a lighter option: keep the old fields and add accessors or comments. But the fields are public on Sprite and used directly in tests (HeroTest assigns and asserts hero.money and hero.swordLevel, and BattleTest reads and asserts hero.money). Two names for one value would only add confusion. A straight rename of the declarations in Sprite and Player, followed through every use, is the honest fix. I will leave the swordIcons and hudIconRects arrays alone. swordIcons still indexes icon art and is a separate concern. The Soldier.takeDamage parameter gets a matching neutral name (heavy) so both ends of the call read consistently.

Behaviour must not move at all. The progress check still needs weaponLevel >= 9 and armorLevel >= 6 before startDialog(4). The HUD still shows the tier digit only below 9, as weaponLevel % 3 + 1. The power formula keeps its thresholds: below 5, then level < 9, else 15. Every case in the chance switch keeps its numbers. The crit and power-shot rolls stay guarded by a chance greater than 0, so 100 / chance never divides by zero. The gold clamp stays at 30000 with the short cast.

The save format is the main thing to protect. The write and read order stays attack, defense, weapon tier, armor tier as bytes, and later rage, level, lives and gold as shorts. Only the field names change, not the types or the order, so existing records in the "cao" store should load as before. Beyond this file, the smithy in GameCanvas reads the tier in several places, the Player initializer sets the tier to 0 and gold to 100, and both test classes need their references updated. I still need to search the rest of the project for any other access to the old names, since a missed one is a compile error rather than a silent bug.

For tests, the existing scenarios already pin the right things once renamed. The smithy flow expects weaponLevel to go from 0 to 1 and gold to drop from 100 to 50 and then 0 after armor. Forcing weaponLevel 9 and armorLevel 6 should reach story stage 4. The save round trip should restore gold 777, x 300 and potions 7. BattleTest should see gold or potions rise after a pickup. If those pass unchanged apart from the names, the rename is complete and behaviour-neutral.